The recognizer writes the AMR header ("#!AMR\n") in two separate places before it copies encoder output into a new .amr file. The two copies of this code behave differently. In the second place, if writing the header fails, the output file is left open. In the first place, the encoder input stream is created before the file is opened, so the error handling has to close both. The header should be written in one way everywhere, and the output file should be closed whenever writing the header fails, so no file handles leak.

At present each of the two conversion paths in Recognizer opens a FileOutputStream on amrPath and writes the six header bytes 35, 33, 65, 77, 82, 10 one at a time. The first path creates the AmrInputStream over the resampled wave data before it opens the file. Its catch block therefore closes out if it is non-null, closes ais in a finally, and rethrows. The second path has no cleanup at all. If any header write throws, the FileOutputStream stays open until it is garbage-collected, and the exception simply propagates.

I want a single private static helper that opens the file, writes the header, and closes the stream before rethrowing if a write fails. Both paths then call it. I considered copying the first path's catch block into the second, but that repeats the byte sequence a third time and keeps the awkward closing of two streams. It is simpler to create the AmrInputStream after the file is open and its header is written. The only thing that can fail inside the helper is the file stream, so the helper owns only that stream. In the first path this means moving the ais construction down below the openAmrFile call. The ByteArrayInputStream holds no real resource, so creating the AmrInputStream a few lines later costs nothing. The comment about the copy loop and how the streams get closed stays where it is.

Edge cases: if the FileOutputStream constructor itself throws, there is nothing to close, and the exception reaches the caller as before. The parent-directory creation still happens before the file is opened in the first path. In the second path it still does not happen, and I am not changing that here. A test should force a header write to fail and check that the stream is closed and the IOException is rethrown. It should also check that a successful call leaves the file beginning with exactly "#!AMR\n".